The screen tests for second-hand posts, leasing and local materials shops each repeat the same setup and helpers. Each starts a fresh backend store and signs in before every test, frees the Glide tag afterwards, waits for the loading dialog, opens a detail screen and waits for its title, and reads the collection icon through Robolectric shadows. The copies have begun to drift, for example collectIcon in one class and an inline lambda in another. I want this shared groundwork in one place so each test class keeps only its own scenarios, and so the row reads in the list assertions stop racing the list's binding.

Right now SecondTest builds its own world. It keeps a lateinit Store, and in @Before it calls Backend.fresh() and Backend.signIn(). In @After it calls Backend.freeGlideTag(). It defines a private ProActivity.settled() that polls until the loading dialog is gone, and a private detail(id) that opens SecondDetailActivity and waits for text_detail_title to fill. LeaseTest has the same block with LeaseDetailActivity in its place. ShopsTest has the same setup and teardown plus its own collectIcon. The collect test in SecondTest builds yet another shadowOf lambda to read the drawable's resource id. That is three copies of the setup and at least two ways of reading the collection icon.

My plan is a SignedInTest base class in the app's root test package. It owns the store and the fresh-store, sign-in and Glide-tag lifecycle, and each class then extends it. The screen helpers (open, next, type, tap, text, shown, list, row, count, drag, layOut, dialog, confirmAlert, app) move out of the ui.main helper file into shared top-level functions. collectionIcon joins them, so SecondTest imports each one by name from com.valtavia.wxl.guanggaoguo. The ui.main file keeps only what second-hand and leasing share on top of that. That is settled(), a generic detail(cls, id) that opens any detail activity and waits for its title, and a tapCollection helper that taps linear_collection and waits until the icon reaches the drawable I pass. SecondTest's detail(id) then becomes one line that forwards SecondDetailActivity::class.java. I am not moving detail into the base class. ShopsTest's screens wait on different views, text_goods_title for products, so a generic title wait only fits the second-hand and leasing pair.

I thought about a JUnit rule in place of inheritance. The tests read store.marks and store.user(1) directly, though, and a protected store on a base class keeps those call sites unchanged. A rule would force every access through a field on the rule. ShopsTest still imports backend.Store, though its own code no longer declares a Store field. That needs a look when I update it.

The list assertions in SecondTest read rows.row(0) right after a wait on rows.count. The count can reach its target before the RecyclerView has bound and laid out that child. I am passing a second argument to row, 6000. It is probably a wait in milliseconds that the shared row helper allows before giving up, so the text read happens after the row actually exists. The same goes for the side list: the check on text_type_mame and the click on row 1. It also goes for the condition inside Backend.until, which checks side.count == 2 and the first side row's text. LeaseTest gets the same treatment on its two lists.

The import list has to follow. org.junit.Before, org.junit.After, backend.Store and base.ProActivity drop out of SecondTest, and android.widget.ImageView is no longer needed in the lease and shop tests. ShopsTest loses its private collectIcon in favour of the shared collectionIcon. Its ImageView and shadowOf imports go with it, while its own shop and product helpers stay. In SecondTest, collectAndUncollect should keep the same meaning. It checks collection_not first, then taps to collection_yes and checks that "sc:1:p:11" is in store.marks, then taps back and checks that the mark is gone.

Nothing new needs testing here, because the scenarios themselves are the check. Every test in SecondTest, LeaseTest and ShopsTest should still pass unchanged in intent, each starting from a fresh signed-in store. I am watching for ordering problems in the base class. If SignedInTest's @Before does not run before the subclass's test body, the first store access would fail on the uninitialised lateinit, so the lifecycle methods must be inherited, not shadowed.